The DNP1300 command-building and sending code is hard to follow because of single-letter and "tmp" names and a bare number in the chunked-send range check. Someone reading the chunk loop, the colour-plane layout or the header copy has to work out from the surrounding arithmetic what each variable means. I want these spots to read clearly, with names that say what the values are and the unexplained number in the sending range given a meaning. Behaviour must stay exactly the same: the same bytes sent in the same chunks, the same plane layout and the same status parsing.

The chunked send works like this. When `step` falls between 1 and `getPredictedSendingCount(commands) - 2`, the code sends up to 1024 bytes of `commands`, starting at `(step - 1) * 1024`. A short write disconnects and sets `mLatestErrorMessage`. The offset and length are stored in `i` and `k`, so the comparison `send(...) != k` doesn't say what it checks. The `- 2` is a bare number. It probably counts the steps that are not data chunks, such as the initial command sent before the parts and a final step after them. I'm giving those values names: `offset` and `size` for the chunk, and a named constant `FIXED_JOB` in place of the 2.

The constant has to keep the value 2. Otherwise the range of data-chunk steps shifts, which would drop or duplicate the last chunk. I still need to confirm that `FIXED_JOB` is declared in this class with that value, and that `getPredictedSendingCount` subtracts the same fixed count, or adds it, in a matching way. It would be good to use the constant there as well if that method also hard-codes the number. I'm leaving the 1024 chunk size and the 10000 timeout as they are, because the request is about naming in the confusing spots and not a wider cleanup.

In the plane layout, `tmpWidth` is `(imageWidth + 7) / 8`, which is the byte stride of a 1-bit-per-pixel row. Calling it `convertedStride` makes it clear that each of `indexColor2` to `indexColor4` is the previous index plus one plane (`stride * imageHeight`) plus one colour byte. That matches the existing comment about starts at 17, 48, 79 and 110 for 20x10. In the header copy, the loop counter `tmp` walks the header bytes before `indexColor1`. It becomes `headerIndex`, so the special case at index 12, which writes '2', '3' and '4' instead of copying, clearly refers to a header byte position. The loop also advances `indexColor2..4` past their headers, and the rename leaves that untouched.

In the status reading, `totalrcvData` is cast to `int` in the `System.arraycopy` call. It is then increased with `+= (int)receiveData`, which suggests it is already an `int`, so the cast is redundant and I'm removing it. I should check its declaration first. If it were a `long`, removing the cast would stop the code compiling, so the compiler will catch a mistake there. The cast on `receiveData` stays, because that value comes from a call whose type differs.

Since nothing here should change behaviour, the useful tests pin down the current output. One test should feed a command of 2500 bytes and record each `send` call. It should get offsets 0, 1024 and 2048 with sizes 1024, 1024 and 452, and the step count should not change. Another test should build the grayscale command for a 20x10 image and check that the colour markers sit at 17, 48, 79 and 110, and that the copied headers differ only at byte 12. A third should check that a short write still disconnects and sets the same error message.